The `onReceive` handler of the `Push` broadcast receiver names its `Context` parameter `service`. That is misleading, because a broadcast receiver is handed a plain context and not a service. Anyone reading the scheduling and notification code could wrongly assume service-specific behaviour or lifetime. The parameter should carry a name that says what it actually is. Behaviour must stay exactly the same: the same notification loading, alarm scheduling and preference writes.

At present `onReceive(Context service, Intent receivedIntent)` uses `service` everywhere. It reads default shared preferences from it and builds `CyteVio` with it in both branches of the `typ` check. It also takes the application context for the follow-up `Intent` and the `PendingIntent.getBroadcast` call, and it looks up the `AlarmManager` through `getSystemService`. Nothing about the object is service-specific. The name only suggests a Service, and that could lead someone to keep a reference or rely on a lifetime that a receiver's context does not have.

The fix is a pure rename to `context`, the usual Android convention for this callback. Every use inside the method changes with it. Because this is a method parameter, nothing outside the method depends on its name, so no other file needs to change. I will keep everything else as it is: the `_typ` preference write of 1, the alarm set with `RTC_WAKEUP` for 14400000L ms later, the request code 0 and the flags 0. The rename must not change behaviour. The one thing to watch is that no use is missed, and the compiler will catch any leftover `service` reference. No new test is needed beyond confirming that the receiver still schedules the alarm and loads or sets the notification as before.